The manager's "not picked up" list misbehaves on slow or unstable connections. A timed-out request is retried forever, and each retry opens another progress dialog on top of the last one. Pressing "next" advances the saved page number even when that page never loads, so pages get skipped. A callback arriving after the screen is gone can crash the app, and so can an empty response body. After a delay filter is chosen, a refresh still pages with the filtered request. Timeouts should give up after a bounded number of attempts with one dialog at a time. Paging should follow what actually loaded. Refresh should drop the filter. The sibling manager tabs need the same fixes.

Right now `getNotPickedUp_Data` handles a `SocketTimeoutException` in `onFailure` by showing a toast and calling itself again with the same page and body. Nothing counts these attempts, so a connection that keeps timing out loops forever. The existing comment also says the dialog stays up during the retry. But the retry opens its own `not_Pickedup_Dialog`, so the old one is never closed and dialogs pile up. Any other failure shows `t.getMessage()` and closes the dialog, and that path is fine.

I'll add a `timeoutRetries` field. A timeout retries only while `timeoutRetries++ < Utilities.TIMEOUT_RETRIES`. Once that fails, it falls into the existing error branch, which shows the message and closes the dialog. I reset the counter in `onResponse`, so any answer from the server, successful or not, starts a fresh budget. Before retrying, I dismiss the current dialog if it is showing, so only the retry's dialog remains. The limit goes in `Utilities` because the other manager fragments (delivering today, in transit, delivered today) share this retry pattern and should use the same number.

Paging has a separate bug. The `next_btn` handler reads `MGR_NotPickedUp_PageNumber`, adds one and saves it before the request is sent. If that request fails, the stored number has already moved, and the next press skips a page. I could roll the number back in `onFailure`, but that adds a second place that edits it, and that place would have to work out which request failed. It is simpler to make the stored value mean "last page loaded". The button computes the stored value plus one without saving, and `onResponse` saves `pageNumber` only when `response.isSuccessful()`. The reset to "0" in `onCreateView` still holds, because page 0 is the first thing loaded. The comments there and on the button need rewording to match.

Three robustness fixes go in as well. Both callbacks can arrive after the fragment is detached, and `getActivity()` and the views are then unusable. So after clearing the `callfromPullToRefresh_notpickedup` flag, which should still happen, each callback returns early if `!isAdded()`. Next is the branch after the try/catch that reads `response.body().size()` to decide whether this is the last page. It never checks for a null body, so it becomes `else if (response.body() != null)`. Last, `changed_which` is set when a past-due delay is picked and nothing clears it. After a pull-to-refresh reloads the unfiltered `service_json`, "next" still pages with `edited_json`. `callService` should set it back to false, and the field's doc comment should say so.

One edge case is the 3-second delayed dismiss in `onResponse`. It is posted after the `isAdded` check now, so it is only posted for an attached fragment, and dismissing an already dismissed dialog is guarded by `isShowing`. The retry path dismisses before it recurses, so the recursion never overwrites a dialog that is still visible.

Tests should check several things. A run of timeouts stops after exactly the allowed number of retries, and at most one dialog is visible at any moment. A successful response resets the counter. A failed "next" request leaves the stored page number unchanged, so pressing again asks for the same page. A null successful body does not crash. A callback after detach does nothing. After a delay filter is picked, a refresh makes later pages use `service_json` again.